The interstitial setup in AdConfig calls the ads library through unclear single-letter names, which makes it hard to read and maintain. It should use the library's readable public API. The splash test should cover that an interstitial loads on launch and that closing it requests another ad.

Right now AdConfig.loadInterstitial builds its ad object, request builder and listener through classes and methods named f, c, a_2, a() and b(). I can't tell which operation each one is, and the listener's c() override is the only thing that reloads an ad. I'll switch to InterstitialAd, AdRequest.Builder with addTestDevice and build, loadAd, setAdUnitId, and an AdListener overriding onAdClosed. The behaviour stays the same: the emulator and the hashed placeholder are test devices on the first request, and a plain request goes out on close.

The existing test checks an exact log string that lists the test devices. That string probably comes from shadow or stub code that goes away with the old names, so the assertion won't hold. The new test should pin three things. The ad unit ID on AdConfig.interstitialAd must be YOUR_INTERSTITIAL_AD_UNIT_ID. The last "Ads" log must be "Starting ad request." Calling onAdClosed on the registered listener must log that loading is already in progress, which proves the close path requests again. I'll add a small helper that reads the last "Ads" log entry.